ResetJoinedStateUseCase still builds its result on an unclear single type, `y_2`, and a use-case base from the `domain` package. The rest of the use cases and the settings repository are moving to RxJava 3. This use case should expose a standard RxJava 3 `Single<Boolean>` so callers and the repository agree on types again.

Today the use case imports `SingleUseCase` from `domain` and `y_2` from `h5`. `buildUseCaseObservable` returns `y_2<Boolean>`. It reads `observeHints()`. If that is true, it calls `setSubscribed(false)` and then yields true. Otherwise it yields false without touching the setting. The settings repository now returns RxJava 3 types: `observeHints()` gives `Single<Boolean>` and `setSubscribed` gives `Completable`. The `y_2` signature no longer lines up with the repository or with the other use cases being converted. I'll swap the imports to `io.reactivex.rxjava3.core.Single` and the `SingleUseCase` base in `app.usecase.base`, retype the return value, and replace `y_2.r` with `Single.r`. I'll keep the operator calls (`m`, `d`) and the branching as they are rather than rewriting the chain, so behaviour stays the same.

The new base takes two type parameters, a params type and a result type. The class header probably needs `Boolean` as its result type; I still need to check that. I also need to confirm that `d` on the `Completable` now returned by `setSubscribed` still chains into the `Single`. A test should cover both paths. When hints are true, it should check that `setSubscribed(false)` runs and the result is true. When they are false, it should check that `setSubscribed` is never called and the result is false.